On the shopping screen's image slideshow, the highlighted dot does not track the slide actually on screen. It advances on its own count, so swiping backwards or jumping pages puts it out of step. The slideshow also keeps running after the screen closes. The dot should always match the visible slide, and the slideshow should stop with the screen.

Right now onPageSelected ignores the page index it receives and relies on customPosition, a counter that wraps back to 0 once it reaches ecoImageLink.size(). The existing comment describes this: with 3 slides the dot goes 0, 1, 2, 0. That only holds if pages change strictly forward, one at a time. Any backward swipe or skip desyncs the dot from the image. Because the pages repeat the slides, the right value comes straight from the page: i % ecoImageLink.size(). Deriving it there, instead of patching the counter, removes the drift entirely. The existing wrap check then never fires but does no harm. I still need to check whether customPosition is changed anywhere else in a way that would break the new mapping.

Separately, the timer that drives auto-advance is never stopped. I'll cancel it in onDestroy, checking for null first in case it was never started. Tests should check that with 3 slides, selecting pages 2, 3 and 4 lights dots 2, 0 and 1, that a backward swipe lights the matching dot, and that destroying the activity cancels the timer.